The Hilt base class for the no-internet-connection screen imports from packages with unclear short names (b, fd, hd) and calls one-letter methods such as b(), c() and a() on the component manager and the SavedStateHandleHolder. Those names do not match the real Hilt and AndroidX APIs. The class should build against the actual Dagger Hilt and AndroidX libraries and read clearly, while keeping the same saved-state and injection behaviour. The sibling activity base classes need the same treatment.

Today the class pulls OnContextAvailableListener from b, DefaultViewModelFactories from fd, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from hd. In initSavedStateHandleHolder it only touches the holder when getApplication() is a GeneratedComponentManager. It then calls componentManager().b() to fetch the holder, b() to test it, and c(getDefaultViewModelCreationExtras()) to feed it extras. In onDestroy it calls a() on the holder when the holder is non-null. From the way they are used, these calls are probably getSavedStateHandleHolder, isInvalid, setExtras and clear. Those names match how the other Hilt activity bases are being reworked.

I'll point the imports at androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal, and use the named methods. I'm not wrapping or aliasing the short names, because they only cause confusion. The control flow stays as it is. The instanceof guard stays, and so does the null check in onDestroy, which covers applications that are not a GeneratedComponentManager. The same edits go into Hilt_ShareAppActivity, Hilt_EnglishAudioIntroActivity and Hilt_ProfileActivity, and other Hilt base classes probably need a look too. A test should confirm three things. Under a Hilt application the holder is fetched, gets extras when invalid, and is cleared on destroy. Under a plain application it stays null, and destroying the activity does not throw. Inject still runs exactly once.